The file fails to compile. HashCombiner is now imported from a different package than the one this file uses, and forEachJsonObject is now an extension on JSONArray rather than a plain function taking the array. Callers of getSignAws3Path need it to build again without any change in how it behaves.

Right now the file imports HashCombiner from app.util. In getSignAws3Path, the code parsing the response calls forEachJsonObject(dataArray) with the array passed as an argument. The helper has probably been reshaped into a JSONArray extension that is still imported from gesture2, so the old call form no longer resolves. HashCombiner has moved to the hashing package, and sibling files are being repointed to hashing.HashCombiner the same way. For both problems I am fixing the references, not keeping aliases or wrappers at the old locations, because other call sites are moving too.

The loop body stays exactly as it is. Each item still produces a DownloadUrlEntry from two string fields added to resultList, so the behaviour should not change. I still need to check the remaining uses of both symbols across the project. A test that feeds a sample JSON payload and checks the order and contents of the resulting list would confirm the loop behaves the same.